The change-password screen, like the other profile and settings screens, does its null checks and user messages through calls with one-letter names such as `i.a(...)` and `n.b(...)`. From the call site you cannot tell what these do, whether they throw, or what the user sees. That makes the screen hard to review and maintain. I want these calls replaced with clearly named, well-known equivalents so the code states its intent. Behaviour must not change: the same checks, the same toast texts, and the same dialog and countdown handling.

PasswordFrag guards several values with `i.a(...)`: the activity used to get the Injector, each `resource` that reaches the observers for `getUserInfo()`, `sendCodeResult` and `changePasswordResult`, and `resource.data` before reading the phone number. It shows short user messages with `n.b(...)`. This happens after a verification code is sent or fails, after a successful password change, and with `resource.message` on failure. The names say nothing. The way `i.a` is used, returning its argument and then dereferencing it, strongly suggests a not-null check that returns its input. `n.b` is clearly the short-toast call of the blankj utilcode toast helper.

The problem is only readability, not behaviour. I plan to swap each `i.a(x)` for Guava's `Preconditions.checkNotNull(x)`, which has the same return-the-argument form. I plan to swap each `n.b(msg)` for `ToastUtils.showShort(msg)`. Both keep the call sites the same shape, so expressions like `Injector.getInstance(Preconditions.checkNotNull(getActivity()).getApplication())` stay one-liners. I considered `requireActivity()`, which the fragment already uses through `requireFragmentManager()`. I decided against it for now. It would change the exception type and message when the fragment is detached, and the aim here is renaming, not changing failure modes. The same reasoning rules out `Objects.requireNonNull`, since the sibling classes all move to Guava, and one null-check style across the module is easier to read.

In PasswordFrag the imports change from `com.b.a.a.i` and `com.blankj.utilcode.util.n` to `Preconditions` and `ToastUtils`. Nothing else in the observers changes. The tag-based lookup of `TAG_LOADING_DIALOG`, the `isVisible()` checks before `dismiss()`, cancelling `countDownTimer` on failure and after success, and the switch on `resource.status` all stay as they are. The toast strings are passed through unchanged, escape sequences included.

The same cleanup has to go into the related classes, or the module ends up with two styles. SettingFrag and MineFragment get the same null-check swap. MineViewModel needs it too: its constructor guards `userRepository`, its validation in `changePassword` uses the toast call, and it forwards results with `setValue` instead of the unclear `b`. MineFragment also switches its observer guard to `hasObservers()`. PasswordFrag still uses the unclearly named `userLiveData.e()` in its observer guard. That should get the same treatment and still needs a look. LearningFieldFrag gets readable refresh-layout setters alongside its toast and null-check swaps.

For edge cases, the behaviour stays the same only if `i.a` really was a plain null check. I will confirm this in the library before relying on it. If it were something else, such as a check that never throws, `checkNotNull` would start throwing on a null `resource.data` with status 1. I also need Guava on the compile classpath. It is probably already there as a transitive or direct dependency, but the build file still needs a look.

A test should pin down that the user-info observer fills `passwordNameText` with the phone number when status is 1, and leaves it alone for other statuses. It should check that status 2 on `sendCodeResult` dismisses a visible loading dialog, shows the failure toast and cancels the timer. It should also check that a null `resource` or `resource.data` with status 1 throws `NullPointerException`, as the old guard is expected to.